The three horizontally scrolling chart views (the multi-day weather view, the 24-hour air-quality strip and the 12-month curve) each carry their own copy of the same plumbing. Each one builds a horizontal row of item cells, sets up a stroke paint, offers setLineType and setLineWidth, and draws a straight or smoothed line through a point on each cell. Any fix or tweak to the line drawing has to be made three times, and the copies are already drifting apart. The drawing behaviour and the public setters should live in one place, while each view supplies only where its points sit.

Today ZzWeatherView extends HorizontalScrollView directly. In its constructor it turns off willNotDraw, adds a horizontal LinearLayout as the container and creates an anti-aliased stroke Paint with width 4. It keeps lineType and a Path, and exposes setLineType and setLineWidth. Its drawLine(canvas, boolean day, color) walks the container's children, casts each to WeatherItemView, and builds the point from container.getLeft() + item.getLeft() + getPointX() and container.getTop() + item.getTop() + getDayY() or getNightY(). It moves to the first point, then either lineTo's or cubicTo's with control points at the horizontal midpoint. ssWeatherView and sWeatherView hold essentially the same loop in onDraw, differing only in how they find the point (the TemperatureView inside each cell) and in paint details.

The duplication is the real problem. The lineType convention (1 straight, anything else smooth) and the setters are identical text in three files, and the path-building loop nearly so. I want one abstract HorizontalScrollView subclass to own the container, the paint, lineType, the Path, the setters and a drawLine(canvas, int line, int color) that does the loop. Subclasses implement a single hook, pointOf(item, line), which returns the point relative to the cell's top-left. The base adds the container and item offsets. An index-based line instead of a boolean lets ZzWeatherView keep two lines (0 for the high, 1 for the low) and lets the single-line views just pass 0. I considered a standalone helper that each view calls. But the container and paint setup in the constructor is duplicated too, and only inheritance folds that away cleanly, because all three already extend the same class.

The base leaves container and linePaint protected. ssWeatherView and sWeatherView still fill the container in setList. sWeatherView also adjusts the paint after super(), setting round cap and join. The base does not fix a colour on the paint. drawLine sets it per call, which suits ZzWeatherView: it uses the model's line colour for both lines when one is given, and otherwise uses DAY_COLOR and NIGHT_COLOR. The single-line views pass their LINE_COLOR constant.

One edge case is new for ZzWeatherView. Its loop had no guard on the child count, while the other two returned early when fewer than two cells existed. Putting the guard in the shared drawLine makes all three behave the same. With one cell the old path was a lone moveTo and drew nothing visible, so nothing is lost. The existing check in ZzWeatherView.onDraw on the first model's colour is untouched.

Only the (Context, AttributeSet) constructor survives in each view, and the base offers just that one. Inflation from layout XML uses it, but any code that builds one of these views with new X(context) or with a defStyle argument would stop compiling. I still need to search the project for such calls, and also for callers of setLineType and setLineWidth. Those keep the same signatures through inheritance, so the callers should be fine. The imports of Paint, Path and HorizontalScrollView drop out of ZzWeatherView, and PointF comes in.

A test should pin the drawn geometry to what it was before. For a laid-out ZzWeatherView with a few items, each path point should equal the container offset plus the item offset plus getPointX, with getDayY for line 0 and getNightY for line 1. lineType 1 should give straight segments and any other value cubics with midpoint control x. setLineWidth should change the stroke width. With zero or one item nothing should be drawn.